Several places in the gallery, video and album-count code fetch the Yandex service helper singleton twice in a row. The first call's result is thrown away, and the second call is the one actually used. The adapters do something similar: they assign `ImageTransitions.INSTANCE` to a local that nothing reads. This noise makes the request-building code harder to follow. Remove these dead statements without changing which requests are made or how images load.

In GalleryFragment, every request branch calls `YandexServiceHelper.companion.getInstance()` as a bare statement and then calls it again to get `getYandexService()`. That covers RANDOM, VIDEO, ALBUM and default, plus the album video-check block. The same pattern shows up in VideosFragment and GetAlbumCountJob. PhotoAdapter and VideoAdapter bind `ImageTransitions.INSTANCE` to a local that is never read, and then reference `INSTANCE` directly in `.transition(...)`. The only possible effect of these extra statements is lazy initialization of the singleton. The very next expression calls `getInstance()` anyway, so any initialization happens at the same point either way. Dropping the bare call changes nothing observable, unless `getInstance()` has side effects beyond returning the instance. That is probably not the case, but I'd still look at the helper.

I could go further and hoist one `service` local above the switch. That would reshape the branches, though, and the ALBUM branch inlines the service call differently from the others. Keeping the edit to pure deletions keeps the review trivial. All argument values stay untouched: the limits from `MetadataStore`, the paths, and the trailing default-mask ints. Tests should confirm that each gallery type still issues the same call with the same parameters. They should also confirm that the album video-check still queries `albums/<name>/videos`, and that adapter binding still applies the position-based transition.